The MainScreen tests never check what happens when the server refuses the favourites request because the same mobile number has since been registered again from another device. In that case the app should send the user back to the login screen, show the "authorization required" toast, blank the stored password and finish MainScreen. Without a test, this path can break unnoticed. The branch-details checks in the same test class are also loose: they compare against whatever branch is current, or accept any matching phone number or coordinate prefix. They should check the exact North Market branch values.

The test class has a signedIn() helper that sets up the fixture backend, signs in a mobile number and starts MainScreen, which probably ends up near the North Market branch. The existing tests cover the menu dialog, the branch selection, and the restaurant details screens with their phone, email and map actions. Nothing covers the favourites call being refused. That happens when the same number registers again with a different password, so the stored credentials no longer authenticate. The app's behaviour there is to route to LoginActivity, toast authorization_require, blank the saved password in the "user-credential" preferences and finish MainScreen. None of that is checked today.

For the new test I can't reuse signedIn(), because the re-registration has to happen after sign-in and before MainScreen starts. So the test calls KimchiFixture.backend() and signIn(MOBILE) directly. It then posts to url_post_put_registration with the same username and the password "other-device", and asserts the 200 response. Only then does it start MainScreen. The favourites job runs off the main thread, so I wait with KimchiFixture.idleUntil() until shadowOf(app).getNextStartedActivity() returns something, and I keep that intent in a one-slot array so the lambda can write it. Then I assert four things: the started class is LoginActivity, the latest toast text equals main.getString(R.string.authorization_require), the stored password is the empty string rather than null, and main.isFinishing() is true. Checking for "" rather than absent matters because the wanted behaviour is that the credentials are blanked, not removed.

While I'm in this class I'll tighten the details-screen assertions. Right now branch_name_info is compared against NetworkHandling.currentBranch. That only proves the view echoes shared state, and it would pass even if the wrong branch were current. Since the fixture places the user near North Market, I can assert the literal "North Market". The phone check currently accepts any "tel:08000000" plus two digits, which would hide a wrong branch, so I'll assert the exact "tel:0800000001" using getDataString(). The map check currently only requires the "geo:12.9" prefix. I'll require "geo:12.9352,77.6245", which should be North Market's coordinates in the fixture. I'm keeping startsWith there, since the URI may carry a query after the coordinates. These literals depend on fixture data I still need to confirm in KimchiFixture.

The phone assertion was an assertTrue rather than an assertFalse, but assertFalse is not used anywhere in the class, so that import goes. I'll also add a short doc comment on signedIn() saying where the user starts, because the exact-value assertions now rely on it. The branch test's comment should say that each branch brings its own delivery areas, which matches what that test checks.

One edge case in the new test is timing. If the login redirect never happens, idleUntil has to give up rather than hang, and I should check the fixture handles that. I also need to be sure nothing else starts an activity first, since the test takes the first started intent. For example, a location prompt would break it. With a fresh fixture backend that seems unlikely, but it is worth a look.